Association-table queries do not work. The SQL built for a main table and its linked tables is not valid: separate LEFT JOINs are joined by commas, a join condition compares a table with itself, a table reached more than once appears twice, and the builder returns its own SELECT * FROM when the mapper provider already writes one. The result is that filtering on linked tables either fails or returns the wrong rows. The generated join text should slot cleanly after the provider's FROM, join each linked table on the correct key, and let one table appear more than once without name clashes.

Right now joinSQLAll glues the fragments with joinToString(), which puts commas between LEFT JOIN clauses, and that is not valid SQL. In joinSQL, when toTable is null, inTable is the field's declaring class, so the ON clause compares declaringClass.field with declaringClass.primaryKey, which is the same table on both sides. Each fragment also uses the bare table name, so joining the same table twice gives two tables with the same name. genderBaseSQL then wraps everything in "SELECT * FROM main …", but selectAssociationExample in the provider already appends its own select list and fromTable. The main table ends up written twice.

My plan is to give each join an alias. The first fragment keeps the table name and later ones get a "_index" suffix based on their position in the list. The ON clause then has to depend on direction. With no toTable, the alias's field is compared with link's primary key. With a toTable, link's field is compared with the alias's primary key. primaryKeyField is called on link cast to Class<Any>, because I want the key of the entity class and probably not some lookup on the Class object itself. I use a space as the join separator. genderBaseSQL should return only the join text with spaces around it so it sits after the caller's FROM. Because a parent can be reached through several children, I add distinct() after reversed(). That way each identical join string is emitted only once, and the parent still comes before the joins that depend on it.

Several other pieces have to change with this. Joined tables share column names, so the provider has to qualify every selected column with the main table name instead of using selectAllColumns. toQueryField should build nested children from "A:B::field" names rather than flattening them. toSQL should prefix a child's conditions with the child's own table name and join them with AND, since today they are concatenated with no AND. @Link fields that are null must be skipped instead of being read through getLong. The AdminImg service should instantiate the requested class, not a generic type read from the superclass.

Tests should cover a query across at least two levels of linked tables and check three things: the SQL runs, the rows match a filter on a child column, and a table reached twice does not cause a duplicate or ambiguous join error. One case should also leave a @Link field unset.